The AppsFlyer plugin hard-codes the manifest meta-data key "appflyer_key" as a string literal. Other plugin, config-file and meta-data names across the SDK are being moved to shared constants. This key should come from the same central place, so a rename cannot drift between files.

YCSDKPlugAppFlyer reads the AppsFlyer key by calling YCUtil.AppUtil.getMetaDataStringByKey with the inline literal "appflyer_key". It passes the result to startTracking on the Application. The same kind of literal shows up elsewhere: YCSDKPlug uses plugin codes like "yc_appflyer" and party track meta-data keys. YCSDK and BJMApplication use the asset names "ycsdk_pulg" and "ycsdk_config". Those are all being moved into YCode. If this one key stays inline, it is the odd one out, and a typo in any copy fails silently with a null key.

I'll import YCode and look the key up through YCode.PlugMetaDataKey.PLUG_META_DATA_APPFLYER_KEY. That keeps it next to the party track meta-data keys, not in a local constant in this class. The only real risk is the constant's value: it has to stay exactly "appflyer_key", or existing manifests stop resolving. A test should check that value and that startTracking still receives the manifest's key.